The compat collection helpers still depend on the app's own check, list and optional-value helper types, which the rest of the code is moving away from. The Kotlin callers now reach these helpers as plain static calls on CollectionUtils and PermissionCategoryMapper. The camera case in the permission mapping also no longer matches the AndroidPermission constant, which is now CAMERA_PERMISSION. The helpers should use the Kotlin runtime types the other modules use, and the permission mapping should compile against the current enum. Behaviour must stay as documented.

Today `mergeCollections` checks `second` with `BooleanCheckUtil.checkNotNull` before its empty-second shortcut. `filterPresent` builds a `ValueList`, casts each element to `OptionalValue` and drops nulls and the `AbsentSentinel.INSTANCE` singleton, comparing by identity. The permission mapper switches on `AndroidPermission` and still has a `CAMERA` case. That breaks now that the enum constant is `CAMERA_PERMISSION`, while `RuntimePermission.CAMERA` stays the target.

I'll move the null check to `Intrinsics.checkNotNull` with the same "collection" label. `filterPresent` will return a `SmartList`, cast elements to `MemberScope`, and treat `MemberScope.Empty.INSTANCE` as the absent marker. The check stays an identity comparison, not `equals`, because the comment says absence is one shared instance. I could have kept the local helper types and only fixed the enum case. But the Kotlin callers have already switched to static calls like `CollectionUtils.toPermission`, and they expect the Kotlin runtime types, so a partial fix leaves things split. The doc comment still names the AbsentSentinel singleton, so it needs a look to match the new marker.

The edge cases must keep working. An empty `second` returns `first` unchanged even when `first` is null. A null `source` throws NullPointerException. An element of the wrong type throws ClassCastException. Every caller of `filterPresent` needs checking, because its return type changes. Tests should pin down these points:
- the empty-second shortcut with a null `first`
- source order being kept, with nulls and the empty-scope singleton dropped
- a non-matching element failing the cast
- `CAMERA_PERMISSION` mapping to `RuntimePermission.CAMERA`